The phone number screen's state listener only accepts a NavHostController, so it can't be driven from code that holds a plain NavController. That code includes the new e-wallet web view flow. The listener should accept any NavController, matching the other screen listeners, and still show error toasts from the UI state.

Today PhoneNumberScreenStateListener takes a NavHostController. It reads dataStates.errorMessage directly and shows a long Toast when it is non-null. Nothing in the listener needs anything specific to NavHostController; it only navigates, which NavController already provides. Other parts of the app are moving to NavController. The new WebViewScreen takes one, and the process listener now calls navController.navigateToRoute as an extension with an args parameter. So I'm widening the parameter type to NavController. NavHostController is a subclass, so existing callers still compile.

UiState is probably changing alongside this so that the error is read through getErrorMessage() rather than an errorMessage property. I'll switch to that accessor, and I need to check that it keeps the same null-when-no-error meaning, so the toast still fires only on errors. Any navigation calls further down this listener need a look to make sure they match the new navigateToRoute signature. A test should confirm that a state with an error shows the toast and a state without one does not.